When someone takes an avatar photo with the camera, the crop screen can show it sideways, because many camera apps save pixels in sensor orientation and only mark the intended rotation in the photo's metadata. The photo should be upright before cropping starts. An avatar set on this device should also still appear after the app is closed and reopened. Meeting activity icons already cached on the device should be reused for map markers.

The avatar capture test writes a plain JPEG with no orientation tag and goes straight to cropping, so nothing checks rotation. Real camera output often carries an orientation tag such as ORIENTATION_ROTATE_90 instead of rotated pixels, and the crop step then shows the image as stored. I want the captured file to be turned upright once the camera result comes back, before the cropper opens. The test writes the rotate‑90 tag with ExifInterface, delivers the result, then decodes the file and expects a width of 30, probably the photo's upright width. Checking the file on disk, rather than what the crop view shows, pins down that the rotation is saved into the file the cropper and the upload both read. It also means the rotated file must still be deleted afterwards, which the existing assertion that the output no longer exists covers.

The second gap is persistence. The test only checks the avatar in the running activity, on the server and in UsersImagesProvider. I extend it to pause, stop and destroy the controller, call closeApp, start again and open the profile tab. The new avatar_holder view must become clickable and its RoundedDrawable's source bitmap must be blue, which shows the avatar is back after a restart. Removing the avatar then has to wait on this new view, not the old one.

Map markers need the same kind of check. In the marker test I write small PNGs for activity ids 1 and 2 into the meeting_activities_icons folder under the cache directory, so marker creation has cached icons to read. Whether the marker code actually loads them from that folder still needs a look.